The contact-information top has a button on the phones header that should let a signed-in customer change their registered mobile number. Today that path cannot work end to end, because the application component does not wire the phone-number update screens: the activity, its fragments and their view model are not injected or created. The customer should be able to open the update, pass bank authentication, enter a new mobile number, confirm it with the transaction password, and return with the change saved. Screen tracking and navigation should behave as they do on the other settings screens.

The application component is a hand-written graph. The activity component implementation implements one injector interface per feature activity, such as LanguageActivityEntryPoint and UpdateEmailAddressActivityInjector. The fragment component does the same for fragments, ending with the remittance fragment components. View models are created in two places that have to agree: a set of view-model class names that declares which ones the factory handles, and a map from class name to a Provider that builds each one. LogoutViewModel and LanguageViewModel are the last entries in both. The soltenor phone screens appear in none of these places. The entry point probably casts the component to its injector interface, so that cast would fail, and the view model would not be found in the factory.

I am following the existing pattern rather than creating a separate component for this feature. The activity side implements UpdatePhoneNumberActivityInjector. Its inject sets destinationChangeListener to a ScreenTransitionListener built on screenTracker, so navigation between the phone fragments is tracked like other screens.

On the fragment side the component implements four injectors. UpdatePhoneNumberFragment and ConfirmPhoneNumberFragment need a router, and each gets a new PhoneNumberAuthNavigator from app.navigation2, in the same way the web-view activity constructs its navigator inline. EnterPhoneNumberFragment and UpdatePhoneNumberUnavailableFragment need nothing, so their inject is Unit, matching the remittance fragments.

The view model takes several dependencies:
- the shared appStateMachine;
- a screen-keyed PhoneStore obtained with keyed<PhoneStore>(), so the store lives with this screen like the other multitons;
- the SavedStateHandle;
- FieldErrorFactory, which maps any error to an InputState that shows, live when the parser says so;
- four dependencies resolved with appDi.direct.instance();
- an Intent to SecurityPasswordActivity carrying the "keyPassword" extra, which the confirmation uses to ask for the transaction password.

I still need to check that the four instance() types are all bound in appDi. I also need to check that the password extra's key and value match what SecurityPasswordActivity reads. If either is wrong, the failure only shows at run time.

The view-model class name has to go into the name set as well as the provider map; with only one of the two, creation still fails. Two related pieces change alongside. First, phoneStateCollector has to dispatch SolteNorState.Idle to the view model's state machine when the phone store is Idle. Without that, the availability check never starts, and the screen would wait forever before bank authentication. Second, FragmentHostBinding's inflate points at the activity_update_phone_number layout, which probably needs a look to be sure no other host relies on the old layout.

The test should drive the real flow. It signs in and opens the misc top, then taps the phones header button and builds UpdatePhoneNumberActivity from the intent that was started. It finds the ResonaAuthActivity request among the started activities and returns OK to it. It then enters the area code, exchange and number into the three fields and taps Next. Finally it checks that the new number is shown formatted for confirmation and that the update closes with OK. That covers injection, the Idle-triggered check, both routers and the password step in one pass.